The account settings screen's code is hard to read because of misspelled and vague names. "nagetive" appears throughout the delete-account dialog code. There are also names like `check`, `boolean` and `anfe`, and dialog labels named for a button role that doesn't match where they end up. Nearby settings and comment screens have the same problem with generic names like `data`, `coll` and `obj`. Please give these clear, correctly spelled names that say what they hold. Nothing visible to users should change. The point is to make the multi-step account deletion flow easier to follow and safer to edit.

Today the `updateUser` observer reads the first key of the event map into `var check`. It uses that key only in the `when` that picks the toast text, where 0 means the avatar changed, 1 means the name changed, and anything else gives an empty message. It is never reassigned in that block. So it can become a `val`, and a name like `updateType` says what the key means. Inside `showViewLoading`, a parameter called `boolean` only describes its type. `isShow` reads naturally in `if (isShow) View.VISIBLE`. The exception caught around opening the Play subscriptions page is named `anfe`, a leftover abbreviation that tells the reader nothing, so a plain `e` is clearer.

The delete-account dialog is the real source of confusion. `showAlertDialog` takes `nagetiveString` and `nagetiveColor`, and the misspelling also shows up in the comment above `setNegativeButton`. I'll correct these to `negativeString` and `negativeColor` in the signature, the button setup, and the `getButton(DialogInterface.BUTTON_NEGATIVE).setTextColor` call. The step-1 caller is worse. It builds local values called `nagetive` (the `no_delete` text) and `positive` (the `delete_account_now` text), then passes `nagetive` as `positiveString` and `positive` as the negative one. The names contradict the slots they fill.

I could swap the arguments so the names line up. That would change which button shows "don't delete" and which shows "delete now", along with their colours and the `typeAction` branches behind them, and that is a behaviour change I don't want here. Instead I'll name the locals after their content: `noDelete` and `deleteNow`. The call order stays exactly as it is, and readers can see which text lands in which slot without believing the role names.

Every rename has to stay local and keep behaviour the same. `showAlertDialog` is private, so its callers live in this file. I still need to check each call for named arguments, because a named argument would break when the parameter names change. The later deletion steps that reuse the dialog need the same check. The colour arguments and the `typeAction` value of 1 stay as they are. In the other screens I'm making the same kind of change. The `colorCode` observer lambda parameter gets its real name, and the null-to-empty-string fallback into `ColorUtils` is kept. In `CommentFragment`, the aggregate query becomes `countQuery` and the fetched pin object becomes `pinComment`, with its lambda parameter called `pin`. The nested `let` chains keep their structure.

Since none of this changes logic, the main check is that everything compiles. After that, a quick regression pass should cover a few things. The avatar and name success toasts should still appear for keys 0 and 1. The loading overlay should still toggle. The first delete-account dialog should still show the same texts on the same buttons with the same colours, and dismiss on the same button as before. If there are UI tests around the deletion dialog, they should pass unchanged. That would confirm the renames didn't swap any arguments.